The shared utility class is missing helpers that newer screens and the shop web view need. There is no single check for whether the device's region is set to Korea, and no ready string describing the installed WebView package and version to add to the User-Agent. Callers that think of shop links as "Samsung URLs" have no entry point of that name. The Firebase token result handlers are typed against a project-specific task wrapper rather than the Play services task type the Firebase API works with. Callers should be able to use all of these directly.

Today the class offers URL normalization only as normalizeSiteUrl. The private handlers onFirebaseTokenResult and onPushTokenResult take an app.tasks.FirebaseTask<String>, return early when the task is not successful, and otherwise use its result. Those handlers should take com.google.android.gms.tasks.Task<String> instead, probably because that is what FirebaseMessaging gives back, so the handlers can be passed as completion callbacks without adapting. The bodies call only isSuccessful and the result, which the Play services Task also has. I drop the FirebaseTask import, but every call site feeding these handlers still needs a look to confirm it now passes the real Task.

I add normalizeSamsungUrl as a thin pass-through to normalizeSiteUrl rather than renaming. Existing callers keep working and both names give the same result. isKR compares the country of Locale.getDefault() with Locale.KOREA's country. It looks only at the region, not the language, so a device with Korean language and another region gives false. A locale with an empty country also gives false rather than throwing. getBrowserInfo returns an empty string when WebView.getCurrentWebViewPackage() is null, and otherwise a leading space plus packageName/versionName, ready to append to a User-Agent. That call needs API 26, so the minimum SDK needs checking, as do the imports for PackageInfo, WebView and Locale. I also bring in commons-io's ReaderInputStream, which means the commons-io dependency has to be in the build.

A test should pin down that isKR is true under Locale.KOREA, false under Locale.US, and false for a locale with no country. It should check that getBrowserInfo returns either "" or a string starting with a space and containing a slash. It should check that normalizeSamsungUrl matches normalizeSiteUrl for the same input. Finally, it should check that both token handlers do nothing for an unsuccessful Task and pass the token on for a successful one.